FontOpacityFragment extends a support-library fragment class called `h` and overrides single-letter methods named `a`. That makes it hard to read and easy to break. It should use the standard support Fragment API and the usual lifecycle names, like its sibling fragments.

Right now FontOpacityFragment extends `android.support.v4.app.h` and overrides two methods both called `a`. One takes an inflater, a container and a Bundle and inflates `R.layout.fragment_font_opacity`. The other takes a View and a Bundle, calls `super.a`, and finds `txtProgress` and `seekBar`. Why the names are letters is unclear. What matters is that the two overloads can only be told apart by their parameter lists. It also means the `@Override` checks are against a class that nobody would recognise as a Fragment. The sibling fragments are being moved to `android.support.v4.app.Fragment` at the same time, so this one has to follow or it will drift out of step.

The fix is to extend `android.support.v4.app.Fragment` and rename the two overrides to `onCreateView` and `onViewCreated`. The super call becomes `super.onViewCreated`. The bodies stay as they are: I keep the null root in `inflate`, the `opacityValues` table and the listener logic, and this is not the place to change behaviour. The fully qualified superclass name stays, so no import is needed. `@Override` has to still compile, which confirms the new names really override the support Fragment methods. A test should confirm that the view inflates and that moving the seek bar still hands the listener the expected two-digit hex string.